The `add` and `update` methods of `MedicationReminderImpl` take their `RemindBean` argument under the name `rsp`. That reads as though it were a server response, when it is actually the request body being sent. This misleads anyone reading the callbacks, for example where `update` reports the id. The parameter needs a name that says what it holds, with no change in behaviour.

In `add` and `update`, the `RemindBean` is passed to `.raw(...)` as the request payload. `update` then calls `updateSeccess` with the bean's own id, as the doc comment says, not an id read from the reply. Calling that parameter `rsp` suggests it came from the response, which clashes with the comment and makes the `getId()` call look like it reads server data. Renaming it to `remindBean` fixes that. I would rather do this than change the callback to parse an id out of `response`, because that would change behaviour, and the comments describe the current behaviour on purpose.

This is a local rename, so every reference in each method body must follow, including the lambda's use in `update`. Other classes with the same `rsp` naming habit, such as `IspListModleImpl.update`, are worth renaming in the same sweep so the naming stays consistent. There is no logic change, so a test only needs to confirm that `updateSeccess` still gets the id of the bean that was passed in.